In the product list's filter sheet, applying an attribute group (for example colours, then a size) does not refresh the count on the "show products" button. Shoppers should see how many products their choices so far would give, updated after every group apply, before they commit the filter.

When the attribute sub-panel's apply button is tapped, the activity hides the attribute title and button, shows the filter title, and calls viewModel.setSelectedFilterIdsString(). That only records the selected ids. Nothing asks for a fresh result count, so tvApplyFilter keeps its old text. I'll call applySelectedAttribute() at that point so a group's apply also fetches results. When those results come back, actionForFilterResult runs changeViewByFilter(). I'll add fillFilterAdapterList() there too, so the filter rows and the count text are rebuilt from the new result and not left stale. I want to check that applySelectedAttribute() still sets the selected-ids string, because the clear-filter visibility right after it reads viewModel.selectedFilterIdsString.

The test should assert the button text after each group apply. After picking Mavi and Beyaz it should read show_products_with_count with 2. After adding size L it should read 1. Only then does it tap tvApplyFilter and expect the list to be product 5001. The count loads asynchronously, so the test has to use idleUntil and not a single check.